On the invoice details screen and the DO request details screen, the location-switch dialog comes back every time the user returns to the screen. Answering Yes again reloads the details from the server, and the invoice rows (or the payment rows on the DO screen) get listed a second time. The rows should stay as they are when the screen's location already matches the one being offered. Yes should still switch this screen's location and load the details when the location really differs, and the session's selected location should stay untouched.

At present the Yes handler in InvoiceDetailsActivity sets locId from the intent's "locId" extra and calls getDataFromServer(encBlInfoId, encBlInvReqId) without any condition. DORequestDetailsActivity does the same with getDataFromServer(encBlInfoId, encBnfBlSubmitId). The dialog is offered again on each resume. So a second Yes refetches even though locId already equals the extra, and the reload probably appends rows to the section containers rather than replacing them. That is where the duplicate invoices and payments come from.

The smallest fix is to guard the refetch. Yes only assigns locId and calls getDataFromServer when the intent's locId differs from the current one, compared with equalsIgnoreCase to match how location ids are compared. Other options would be clearing the containers before each load, or stopping the dialog from reappearing on resume. Either touches more code, and I can't be sure the population code is safe to clear. The comments in both handlers need to say that the fetch happens only on change. The invoice handler keeps its dialog.cancel(). One edge case: the extra could be null, which would throw in the comparison. The intents here always carry it, but that still needs a look.

The tests should pin down the user-visible behaviour. I'll build each activity through an ActivityController and accept the dialog once. Then I cycle pause().resume() and accept the dialog again. Using TestSupport's waitUntilSteady on the section's child count, I assert that the count holds: exactly 2 invoice rows in section1, and the same payment-row count as before in section4.